Several local names in ActionFilter mislead or add nothing. The index of '?' in the rewritten URL is called `dotIndex`. The session user id sits in a throwaway `s`, and the session is looked up twice even though a local already holds it. A request dispatcher is stored in a temporary only to be returned. Clean these up so the code reads truthfully, with no change in behaviour.

In the request-handling branch that splits the rewritten URL, the variable holding `rewritenUrl.indexOf('?')` is named `dotIndex`, which suggests a period. Later in the file the same job is already done with `qIndex`, so I rename it to match. The dispatcher lookup assigns `context.getRequestDispatcher(name)` to a local and returns it on the next line, so I return the call directly. In the wrap-page block, the code fetches `request.getSession()` into `session` and then calls `request.getSession()` again to read "userId". I read the attribute from `session` and name the value `userIdValue`. Both calls return the same session, so behaviour holds. The empty-string and null mapping to -1 and the NumberFormatException on non-numeric input stay as the comments describe. The untidy trailing whitespace on the userId line is left alone.

I considered going further, for example parsing with `Integer.parseInt` or pulling the URL split into a helper. That would widen the review for a pure naming pass, so I don't. Related renames, such as the same `dotIndex` in the rewritten-input parsing elsewhere, are done alongside. Nothing is exercised differently, so existing tests should pass unchanged. A test would pin down query splitting with and without '?' and the userId default of -1.